The flight check runs its periodic violation-level decay through a repeating task class of its own, while other checks probably use one common per-player repeating task for the same job. This duplicates logic and means the flight check's decay can drift from the others'. I want the flight check to run on the common task, with the same behaviour as now: the same delay and period, the same amount taken off each online player's flight level, and the task still cancelled with the check. The one-off task class should then be retired.

Right now the FlightCheck constructor schedules a sync repeating PlayerTickTask built with the check itself, with a 20-tick delay and a 50-tick period, and stores the task id in taskIds. That task lowers each player's flight level by calling back into FlightCheck. The static flagPlayer is the helper that does the lowering, despite its name. The common repeating task does the same per-player work, but it only needs something that can lower a player's level by an amount and hand back the plugin. So FlightCheck can feed it directly once it implements the owner interface that task expects.

I will make FlightCheck implement LevelStepOwner. removeViolations(uuid, amount) will delegate to flagPlayer(this, uuid, amount), and getAAC will return the plugin field. Calling the base class's decreaseViolation directly looks tempting, since the SpeedCheck comment names it as the base's only (uuid, amount) member. But going through flagPlayer keeps exactly the path the old task used, so the flight level moves the same way it does today. The scheduling arguments and the taskIds bookkeeping stay as they are, so cancelling tasks on disable still works.

Outside this class, PlayerTickTask should be deleted if nothing else refers to it; that still needs a check. The SpeedCheck comment that names FlightCheck's PlayerTickTask should be reworded to speak of its repeating task generically. A test should pin down three things: a flagged online player's flight level drops by the same step after one period, the task reports the check's own plugin, and no decay runs after the check's tasks are cancelled.